BoxShadowDrawable renders wrongly when its bounds do not start at 0,0. Content drawn into the internal bitmap in bounds coordinates lands offset or clipped. Stale pixels from the previous frame are not fully cleared. The final blit targets the wrong screen area. A zero-size corner can also create an invalid gradient. The drawable should render correctly for any bounds origin, as for bounds at the origin.

Right now the drawable keeps an internal bitmap sized to bounds.width() by bounds.height(). It draws into it through internalCanvas using coordinates taken straight from getBounds(): the clear rect, outerRect set from bounds, and the rounded-rect path. That only works when bounds.left and bounds.top are zero, as the existing comment on the clear step admits. With a non-zero origin, everything is shifted off the bitmap. The final draw uses canvasRect set to 0,0,width,height, so the bitmap is also placed at the origin of the destination canvas instead of at the drawable's bounds. The clean fix is to keep the bitmap at its size but translate internalCanvas by -bounds.left, -bounds.top when the bitmap is (re)created. Then all the bounds-space drawing maps onto the bitmap, and canvasRect becomes getBounds() so the blit lands in the right place. I reset the matrix first with setMatrix(null), because the canvas is reused across bitmap recreations and translations would otherwise pile up. I also update the stale comment.

Separately, newRadial can be called with a radius of zero or less, for example with a zero corner radius or no shadow. RadialGradient rejects a radius that is not positive, so I return null there; a null shader on the paint just means no gradient. Callers of newRadial probably still need a check that they handle null. Tests should cover bounds offset from the origin and confirm the pixels land within them, a second setBounds with a different origin not compounding the translation, and a zero radius not throwing.